The account-deletion endpoint in DeleteAccountService's AccountApi is declared with cryptic annotation and type names (h, a_2, s, t_2, b_2) imported from packages like ow and dr. Nobody can tell at a glance that it is a DELETE with a body, path and query parameters returning a completion. It should read in the standard Retrofit and RxJava vocabulary, matching the other API interfaces.

Today deleteAccount is annotated with @h(method = "DELETE", hasBody = true, path = ...), its body parameter with @a_2, region and locale with @s, httpFailure with @t_2, and it returns b_2 from dr. The same letter-style names appear in the settings, banner and order APIs, where they map onto Retrofit's GET, PUT, Path, Query and Body and RxJava's Single and Completable. I'm replacing them with retrofit2.http.HTTP, Body, Path and Query and io.reactivex.Completable. The path string, the method, hasBody = true, and the parameter names and order stay the same, so the request the service builds should not change.

I'm keeping HTTP rather than switching to @DELETE, because Retrofit's plain DELETE annotation does not allow a request body. The existing comment already notes that need. The kr.l_2 import stays, since it is probably still used elsewhere in the class. I still need to check that handleCompletableErrors and the callers accept an io.reactivex Completable. A test should pin down the method, the resolved path with region and locale substituted, the serialized DeleteAccountBody, and httpFailure=true in the query.